The IVM attribute list callers give results only through a map keyed by the first column. Where that column is not unique, for example lshwres virtualio listings at lpar level, whose key is probably lpar_id and which return one line per adapter, later lines overwrite earlier ones and adapters go missing. The CIM serial and Ethernet provider helpers need every output line, in output order. Separately, one command (lsled) names its subtype with -t rather than --rsubtype, so the shared caller cannot build its command line today. Both need fixing without breaking existing users of the keyed map.

Today AttributeCommandCaller fills one bean per output line and stores it only in mBeanMap, a LinkedHashMap keyed by toKey of the first field. preRun resets that map and always emits the literal "--rsubtype" when a subtype is set. For a resource whose first column repeats, the map silently keeps only the last bean for each key, so there is no way to see every line. The new serial and Ethernet helpers iterate adapters per managed system, so they need all lines.

I keep the map, since existing subclasses probably rely on getBeanMap for lookups, and add a parallel list, mBeans. The list gets each bean before the put into the map, which sits inside a try block, so a line still lands in the list even when the key step fails. preRun must reset the list alongside the map so reruns do not pile up stale beans. A public getBeans returns it as a Collection, and I document that in the map a later line with the same key wins. Rebuilding the map as a multimap would break current callers, so a separate list is less intrusive. For the lsled case, I add an overridable subtypeOption returning "--rsubtype" by default, so only the lsled caller changes instead of a special case in preRun.

Tests should pin down that duplicate keys yield all beans in the list, in output order, while the map keeps the last one. A second run should leave only the new beans. A subclass overriding subtypeOption should get that option in the command. Callers such as the lshwres serial and eth lpar callers still need a look to confirm they expose getBeans as expected.